In the employee picker, pressing back while the people list is open below the root org closes the list and also moves the org list up a level. The user skips the org they opened it from. One press should only close the people list and show that org level.

Right now turnback() runs both steps on one press. If listView2 is visible, it hides it, shows orgListview, refreshes mAdapter2 and resets searchOrgId to "0". It then falls through to the pathStr check, and when pathStr is longer than 3 it trims the last "/id" and reloads the parent. Opening the people list never extends pathStr, so that trim takes the user past the org they were looking at. At the root, where pathStr is "/0", nothing is trimmed, so the press that closes the list presumably goes on to whatever the root branch does, probably leaving the screen.

I'll return early after closing the people list, but only when pathStr.length() > 3. That keeps root behaviour exactly as it is. I could push a path segment when opening the list instead, but that would spread into the open logic and the search ID handling. The same pattern probably exists in the other picker activities (multiple select, major employee, org select, check user), and they need the same guard. A test should check that below the root, the first back press keeps pathStr and shows the org list, and a second press goes up. At the root it should still behave as before.